Two helpers in IMUtils fail silently. makeImageStream never closes the asset stream it opens. When the asset is missing, it still passes a null stream to the bitmap decoder. saveFile only prints write errors, so callers cannot tell whether the file was saved. Asset streams should always be closed. A missing asset should plainly yield no bitmap, and callers should be able to learn whether a save succeeded.

Today makeImageStream opens the asset, logs any IOException, and then calls BitmapFactory.decodeStream on whatever it holds, which is null after a failure. Nothing ever closes the stream. I will move the open into a try-with-resources block and decode inside it, so the stream closes on every path. The catch logs as before and returns null explicitly, so a missing asset gives a clear null result. The renderer's loadBitmap gets the same treatment, and its icon loop now checks for a null bitmap and bails out. Callers of makeImageStream probably need a similar check, and I still need to look at them.

For saveFile I considered throwing the IOException. That would break every existing caller, though, so I will return a boolean instead and document it. A failed write returns false from the catch. A failure in close inside finally also returns false, because a failed close can mean the data was never flushed. Success returns true after the finally block. The stale comment about errors only being printed goes away. Existing callers that ignore the result keep compiling. A test should check that saveFile returns true and writes the bytes to a writable path, and false when the path can't be written. It should also check that makeImageStream returns null for a missing asset name.